While the app theme is set to "system", these screens rebuild themselves on every configuration broadcast they receive, not just when the device switches between light and dark. Screens should reload only when the night mode they show no longer matches the device's, and otherwise be left alone.

Right now the receiver in CallButtonPreviewActivity handles a configuration broadcast while the theme pref is "system". In its else branch it calls AppCompatDelegate.setDefaultNightMode(-1), and after either branch it always calls recreate(). So any configuration broadcast tears down and rebuilds the preview, even when night mode never changed. The same unconditional recreate() appears in many other activities, including GeneralActivity, HelpActivity, LanguageActivity, ThemeActivity, SpeedDialActivity and ContactDetailsActivity. I want a single shared check, ThemeHelper.nightModeDiffers(activity), that tells whether the night mode the activity shows differs from the device's. Every receiver will guard recreate() with it instead of each screen comparing ui-mode flags itself.

Setting the default night mode stays unconditional, and only the recreate is gated. How nightModeDiffers compares the activity's configuration with the system's still needs checking when I write it. A test should confirm that an unrelated configuration broadcast leaves the activity in place and that a real light/dark flip still recreates it.